Many board scenes each shift their board down with a hard-coded offset (-25 or -25f) so the super top bar stays visible. Changing that gap means hunting down every copy. We want one shared value that all these scenes use, keeping today's layout unchanged.

In PvArenaScene.create(), after super.create(), the board is moved with board.moveBy(0, -25f), and a comment says it moves the board 25 px down. The same literal, as -25 or -25f, shows up in CosmeticDetailsScene, IfrRobScene, GrandArenaScene, AttackHousesScene and other BoardScene subclasses. DynamicResourceScene also shifts x by -30. The reason is always the same: leave room for the super top bar. Scattering the number invites drift if one scene is tweaked and the rest are not. I'll add BOARD_DY_TO_SHOW_SUPER_TOP_BAR to UiConstants in com.talvovex.slark.uinew and use it in each scene, importing UiConstants where needed.

Moving the shift into BoardScene itself would also work, but not every board scene shifts. DynamicResourceScene also moves along x, so I keep each call and only name the dy. The constant has to equal -25f so nothing moves on screen. DynamicResourceScene keeps its -30 x offset. The "25 px down" comment still holds, as long as the constant stays -25. A quick check should confirm each changed scene's board y still sits 25 below where super.create() leaves it.